The transport details screen still casts the first custom attribute of a schedule to a dated attribute before reading its value. The cast adds nothing, triggers a "no cast needed" compiler warning and keeps an import alive for no reason. I want this cleanup done alongside the matching ones in the flight, generic and dashboard view models, with no change in behaviour.

In TransportDetailsViewModel, when transportSchedule is non-null and customAttrs has more than zero entries, the code takes customAttrs.get(0), casts it to CustomDatedAttribute and posts its value to both getDDC() and getFDC(). The element type of customAttrs probably already exposes value directly, most likely because the list is typed that way, so the compiler flags the cast as redundant. I am dropping the cast instead of keeping it as an explicit type check because it checks nothing the type system doesn't already guarantee. The CustomDatedAttribute import then goes unused and should be removed. The comment stating that assumption needs rewording to say only that the first attribute is read and that the same value goes to both ddc and fdc.

Nothing else should change. The size guard still protects the get(0) call, and an empty list still posts nothing. Before deleting the import, I still need to confirm that nothing else in this file refers to CustomDatedAttribute. A test should check two cases. With a single attribute, DDC and FDC both receive its value. With no attributes, neither is posted.